The per-frame rect callback's default variant still calls a lambda-style static helper on RectAnimation instead of the animation's real frame handler. Frames for that variant should go through RectAnimation's own applyRectFrame with the same owner, bounds, inner bounds and value, while the callback still meets the Function1 contract.

RectFloatMapper.invoke switches on its variant. Case 0 forwards to RectTransitionAnimation.onFrame$lambda$13 and returns whatever that returns. The default branch returns the result of RectAnimation.applyRectFrame$lambda$2, a static helper with an unclear name. I want that branch to use the public applyRectFrame entry point instead, which is an instance method, so I need a RectAnimation to call it on. I build one from this.owner and this.innerBounds. I'm going with the existing instance method rather than adding a new static wrapper because no other file needs to change this way. The one thing I still need to check is whether the RectAnimation constructor has side effects. A new instance per frame is a small allocation, but it is acceptable if construction is cheap.

applyRectFrame probably returns nothing. Function1.invoke must return an Object, so after the call I return Unit.INSTANCE explicitly and import kotlin.Unit. The case 0 branch stays exactly as it is. A test should pin down two things. First, a non-zero variant runs the frame handler with the given bounds, inner bounds and value, and returns Unit.INSTANCE. Second, variant 0 still delegates to the transition handler.